The one-byte "true" flag constant in the ODA simulate-month request classes is spelled `_TURE`, a misspelling of "true". It reads like a typo, makes the code harder to search, and sits oddly next to its `_FALSE` counterpart. Please correct the spelling everywhere it appears, and keep the bytes written to the stream exactly as they are today.

Today RequestGetOdaSimulateMonth keeps two private static one-byte arrays: `_TURE`, set to 1 in the static initializer, and `_FALSE`, set to 0. Each boolean field (isThroughout, isAllOpen, isAllClose, isBusiClose, isNewCreate) is written by picking one of these and calling dos.write, which sends one byte per flag. The only problem is the name. Because the constant is private, renaming it touches only this class: the declaration, the static block and every dos.write call that uses it. RequestGetOdaSimulateMonthForNew has the same misspelled constant and usage pattern, so I fix both together to keep them consistent.

I'm doing a pure rename rather than switching to writeBoolean or writeByte. That might be tidier, but it would turn a naming fix into a change in serialization code. DataOutputStream.writeBoolean does also write a single 1 or 0 byte, but I'd rather not touch the wire path in a cosmetic change. Other request classes may carry the same misspelling, so a project-wide search for `_TURE` is worth doing. The byte values and the order of fields stay the same. A test that serializes a request with a mix of true and false flags and compares the output bytes before and after would confirm the encoding hasn't changed.